The post-submission code in AliPayTask is hard to follow. It builds the image URL string and the request map through helpers with unclear names, and it calls the API under a name that does not say it submits a question. I want the same request expressed with readable, standard calls so the behaviour can be checked at a glance.

Today the method joins the image list with po.i_2.Y. It passes "," plus a bitmask of 62, which probably means the other parameters take their defaults, so [a, b] becomes "a,b". It then builds a map of oo.c_2 pairs through fp.g_2.n0 and sends it to appApi.submitPost. I'll use the Kotlin standard library directly: CollectionsKt.joinToString with an empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform; kotlin.Pair; and MapsKt.mapOf. Spelling the defaults out keeps the output identical. With no limit, the truncation marker never appears, and an empty list should still give "". The keys columnId, content and imageUrl, the fixed columnId of 1L and the unpack message string stay as they are.

The API method becomes submitQuestion, so the ApiService declaration has to match. The same replacement is going through the other callers, such as MultiActionHandler and ApiRequests. A test should pin the joined string for two URLs and for an empty list, and the exact map sent.